The bind methods in our view-binding classes keep the resource ID being looked up in a variable called `i`. Some of their comments describe that variable, and `i` reads like a loop counter, which is misleading. I want the variable renamed to something that says it holds a view ID, across all the binding classes, with the comments updated to match. Behaviour must stay exactly the same, including which view the missing-view exception names.

In ItemHeartNoteEditBottomBgBinding.bind, one int is reassigned before each ViewFinder.findChildViewById call: first R.id.Ie for backgroundImage, then R.id.Hp for topBar, then R.id.kF for bottomBar. If any lookup returns null, control falls through to the NullPointerException, which passes that variable to getResourceName. So the message names the first missing view. The comment above the lookups already explains this but refers to the variable as `i`, which looks like an index. Renaming it to `id` makes the comment and the code read naturally. I am keeping the single reassigned variable rather than using a separate local per lookup, because sharing one variable is exactly what lets the one throw report the right ID.

The rename has to cover every use: the declaration, each reassignment, each findChildViewById argument and the getResourceName call in the throw. Missing one would either fail to compile or report a stale ID. The explanatory comment changes from `i` to `id` as well. The same edit applies to the sibling bindings: ItemPostPhotoBinding, ItemErrorBinding, ItemEmptyBinding, ItemExchangeAddActorBinding, ItemGeneralActivityBannerBinding, ItemExchangeDateDayBinding, ItemPowerGenerationListBinding and probably others. Tests are optional, since behaviour is unchanged. A useful one would bind a layout that is missing topBar and assert that the exception message names R.id.Hp.